When a control command is sent from the device control screen and the user leaves the screen before the send callback arrives, the success or failure callback still restarts the status-polling timer. Polling then runs in the background after the activity has paused, and nothing stops it. The timer should only restart if the screen is still in the foreground. Separately, the helper that sizes a list view to fit its rows computes a height one divider below zero when the list is empty. An empty list should get a height of zero.

On the device control screen, each command path stops polling before it sends. It calls stopTimer and sets refreshFlag to false, then calls sendToDevice.ToDevice. Both the success and the failure callbacks call startTimer unconditionally. That holds for the slider path near the top and for the button path further down. The callbacks are asynchronous, so they can fire after onPause. By then the pause handling has probably already stopped the timer, and this late startTimer turns polling back on for a screen the user cannot see. It will keep querying the device until something else stops it.

The activity already tracks pause state in isOnPause, so the smallest fix is to wrap each of the four startTimer calls in a check of !isOnPause. I'd rather not cancel the pending send or skip the callbacks entirely. The rest of each callback still matters when paused: setting deviceStatus, the delayed COMMAND_COMPLETE message, the toast, rolling back cb_automatic and buttonChange, and COMMAND_FAILED. Only the timer restart should depend on visibility. I still need to check that onResume calls startTimer, so that a command finishing while paused doesn't leave polling off after the user returns. The delayed COMMAND_COMPLETE handler may also start queries on its own, and that needs a look too. The comment near the second send should say the restart is skipped when paused.

The list height helper adds getDividerHeight() times (getCount() - 1) to the summed row heights. With zero rows the multiplier is -1, so the height becomes minus one divider. Wrapping the count term in Math.max(0, ...) makes an empty list come out at 0. For three 60 px rows with a 2 px divider it still gives 184 px, as the comment says. I'll update that comment to say an empty list gives 0.

For tests, I'd pin down two things. A success or failure callback delivered while isOnPause is true must leave the timer stopped. The same callback while resumed must restart it. For the helper, a list with no rows should get a height of exactly 0, one row should get its own height with no divider, and the three-row example should still give 184.